Screen dimensions and a few other layout values (480×800, the font size of 30, the 20 px button margin) are typed as literal numbers in many classes. Changing the resolution or tweaking the layout means hunting down every copy, and a missed copy misplaces sprites. These values should be defined once and shared.

In this file, Box's constructor places each box at x from getNovaPosicioCaixa(posX) and y = 800 - BOX_HEIGHT*(posY+1). The 800 is the scene height, and the same literal recurs elsewhere: Board's grid, the level and game-over labels, and the camera in GameActivity. Box already implements Constants, which supplies BOX_HEIGHT, so the natural fix is to reference a shared HEIGHT there, as its siblings will. A Box-local field would just spread the duplication.

Every other class that hard-codes 480 or 800 has to switch over together, GameActivity's Camera included, so the world size and every layout agree. The 30-point font and 20 px button gap get the same treatment. The 120 and 360 quarter positions in GameOver stay literal for now. With HEIGHT at 800 nothing should move, so a check could pin down that row 0 still sits flush against the bottom edge.